The on-screen controller editor activity is hard to read. Several methods have parameters with meaningless names such as `i`, `z` and `stringExtra`: the system-UI hide delay, the keyboard toggle, the multi-window callback, the visibility-change callback and the profile read from the launching intent. The intent key is also typed inline as a bare "Profile" string, so it can drift from what callers pass. I want these renamed to say what they hold and the key referenced by a single shared name. Behaviour must not change, so existing launchers and saved profiles keep working.

This activity works, but its signatures are opaque. `hideSystemUi(int i)` takes a delay in milliseconds, and its Javadoc already calls it "the delay". `keyboardBeginToggle(boolean z)` says nothing about what the flag means. `onMultiWindowModeChanged(boolean z)` and `onSystemUiVisibilityChange(int i)` override framework callbacks whose parameters have well-known meanings: whether the activity is in multi-window mode, and the visibility flag bits. In `onCreate`, the value read from the intent is held in `stringExtra`, which hides that it is the profile name that decides between `newConfiguration()` and `loadProfile(...)` followed by `editConfiguration()`.

The plan is a pure rename. The delay becomes `delay`. The keyboard flag becomes `show`. The multi-window flag becomes `isInMultiWindowMode`, matching the framework's own naming. The visibility bits become `visibility`, and the intent value becomes `profile`. Each body uses its parameter in only a few places: the three flag tests in `onSystemUiVisibilityChange`, the `if` and the `super` call in the multi-window callback, and the empty check plus two uses in `onCreate`. Each can be updated mechanically with no change in logic.

In `hideSystemUi`, `postDelayed` takes a `long`, and Java widens an `int` argument implicitly. The explicit `(long) i` cast adds only noise, so I can drop it with the rename and the call behaves the same. The `removeCallbacks` call before it stays, so repeated calls still reschedule rather than stack.

For the intent key, the literal "Profile" in `getStringExtra` should become a named constant, `EXTRA_PROFILE`. I considered leaving the literal, since it is only read once here. But whoever starts this activity has to write the same key, and a shared name lets the compiler catch a mismatch instead of silently yielding null. I still need to confirm that `EXTRA_PROFILE` is declared where this class can reach it and that its value is exactly "Profile". Any other value would break the empty-versus-named profile decision for every existing caller. The launching code in other classes should probably switch to the same constant too. That is a follow-up, because their literal keeps working as long as the value matches.

Since these are overrides and an interface method, renaming parameters cannot break callers. Java binds by position and type, not parameter name, and `@Override` stays on each one. The `onSystemUiVisibilityChange` branches keep their structure and thresholds. A missing fullscreen flag triggers a hide after 2000 ms. On KitKat and above, a missing hide-navigation flag does the same. Below KitKat, the low-profile flag is what gets checked. The multi-window branch still clears `FLAG_FULLSCREEN` and turns sustained performance mode off when entering multi-window. The comment above the profile check still describes the behaviour accurately: an empty string means a new layout and any other value loads that profile. So I leave that comment alone.

Tests here are mostly about proving nothing moved. The key test starts the activity with an empty profile and with a named one, and checks that the new-configuration path and the load-and-edit path are each reached. That pins down the constant's value. A small check that the value of `EXTRA_PROFILE` equals "Profile" guards against someone changing it later. For the system-UI logic, driving `onSystemUiVisibilityChange` with a zero visibility should still schedule exactly one pending hide, even after repeated calls.